On the company's interview list, long-pressing a record and confirming deletion can remove the wrong row. If the list refreshes or loads more while the delete request is pending, the reply removes whatever sits at the old position. A failed delete also blanks the entire list instead of just showing the error. The long press may also fire a normal tap. After a delete, exactly the deleted record should disappear, and a failure should leave the list as it was.

Right now `requestDel` gets the row index from the long press, reads the `InterviewModel` at that index to send its `did`, and in `onSuccess` calls `mJobsInterviewAdapter.remove(position)` with the same index. Swipe refresh and load more can replace or extend the adapter's data while the request is out, so that index may point at a different record by the time the reply comes back. I'll keep the model in a final local and, on success, walk the adapter data from the end to the start, removing every entry whose `did` equals the one sent. Walking backwards means a removal doesn't shift entries I haven't checked yet. If a refresh already dropped the row, nothing is removed, which is fine. I'm not matching with `indexOf(model)` because a refresh probably builds new model objects, and object identity would no longer match. The `==` check assumes `did` is a primitive, which I still need to confirm. The existing empty-list check that inflates `no_data` runs after the removal as before.

In the error path, the `IllegalStateException` branch clears the list with `setNewData(null)`. That throws away valid rows just because one delete failed, so I'll keep only the toast. The long-click handler returns false. I'll return true so the press is consumed and probably no longer also delivers a click. The attention, favorite, interview and resume-favorite screens follow the same pattern and get the same fix. A test should refresh the list into a new order between sending the delete and getting the reply, then check that only the matching `did` is gone. It should also check that a failed delete leaves the list intact.